ChoiceLambda, like several other composable lambdas, casts values to Composer when they are already typed as Composer. These casts do nothing, trigger redundant-cast warnings and make the branches harder to read. The goal is to drop them everywhere without changing which button is rendered or when a group is skipped.

In `invoke`, each branch of the switch on the kind (case 0, case 1 and the default that renders `ButtonContents.secondary`) copies `d0` into a local with an explicit `(Composer)` cast. The assignment only compiles without the cast if `d0` already has a Composer type, so the cast is redundant. The same pattern appears elsewhere: a parameter cast once to Composer and then cast again, or a doubled `(Composer) ((Composer) obj)`. These casts do no conversion and add no runtime check. They are just noise.

I'll remove the cast and keep each local as it is, rather than collapsing the locals into `d0`. That keeps the change small and leaves the `shouldExecute((changed & 3) != 2, changed & 1)` logic and the IconButton calls untouched. Casts on values that really are untyped, such as `(Integer)` or the first `(Composer) obj2`, must stay. The other lambda classes get the same cleanup. No behaviour should change, so the check is that everything compiles and the existing rendering and skipping for each kind still behaves as before.